The order history task still calls the pay-history query and the adapter-clearing method by names that no longer match what the data cache and the pay-record adapter provide. It should load pay records and reset the list through their current methods, so order history builds and displays again.

Right now the task asks the data cache for history through queryPayHistory. It passes payType, payStatus, the page parameter, startTime, and endTime with " 23:59:59" appended so the last day counts in full. Any exception is logged and turns into a null result. On success it clears publicPayAdapter, adds publicPayList and notifies the adapter. The calls are part of a wider renaming across the project: the data cache now exposes loadPayRecords, and the adapter probably exposes clearItems. I only switch the method names. The arguments, the end-of-day extension, the exception handling and the noMoreData handling stay the same.

The adapter names are not consistent across the project. Some tasks in this same renaming move from clearItems to clear, and others move the opposite way. So I can't rename blindly. I need to check that the class behind publicPayAdapter really defines clearItems and that loadPayRecords keeps the same parameter order.

A test should check three things. The query still receives the end date with " 23:59:59". A reload replaces the list instead of appending to it. A thrown exception still produces the null-result path.